When a status change on a CU estimate fails to save, the failure is silently dropped, so the user sees no error and may think the status changed. The save error should reach the user, and the stored status should stay as it was.

Today PlusDCUEstChangeStatusBean.execute catches MXException from the save. It rethrows a yes/no/cancel question but swallows every other error, then still returns 1. The Javadoc says as much: other save errors are dropped. The user gets no feedback when, say, a database constraint rejects the record. The record is not updated, yet nothing tells them why. I'll have the catch rethrow any MXException, so the framework shows the error the way it already does for the yes/no/cancel question, and I'll update the Javadoc to match. I'd rather do this than build a warning by hand, because the framework already knows how to present a thrown MXException.

The test should force a real save failure. I'll set the estimate's description to a value longer than its column, so the save carrying the new status fails. Then I'll open the status dialog, set CLOSE and press OK. It should check that a "system#sql" message appears and that PLUSDESTCONTROL for request R1 still reads STATUS=WAPPR. It should also check that no StatusChangeSuccess warning appears, since the success path must not run when the save throws.